The date helper in the subject-wise attendance fragment is named as if it accepts today, but it only returns true for dates strictly before today. Today is actually let through by a separate string comparison. The misleading name invites someone to drop that comparison. Rename it so the name states what it really checks. Behavior stays the same.

The date check before opening SubWiseAttenScndryFragment checks two things. It calls isDateNotAfterToday on the entered date, or it compares that text with sdf.format(System.currentTimeMillis()). According to its doc comment, the helper parses today back from its own formatted string, so both dates sit at midnight and only dates strictly earlier count. Today therefore returns false, and it gets through only because of the string comparison. The name "NotAfterToday" suggests today is included. That makes the extra equality check look redundant, and removing it would quietly stop attendance being taken for the current day.

I'll rename the method to isDateBeforeToday and leave its body and the condition unchanged. I'll also reword the inline comment so it explains why today needs the string match. Changing the helper to include today would also fix the mismatch, but it changes logic and would make the equality branch dead code, so a rename is the smaller step. The method isn't private, so I still need to search the project for other callers. A test should confirm that yesterday is accepted, today is accepted through the string match, and tomorrow is refused.